When the storefront endless carousel fragment is recreated, for example after a configuration change or process death, it loses the flyer it was opened for. The flyer id is never saved in its arguments. A recreated fragment should come back showing the same flyer.

Right now `newInstance` only assigns the `flyerId` field on the new `StorefrontEndlessCarouselMaestroFragment`. The KDoc states that nothing is written into arguments, and that a recreated fragment gets `flyerId` back only through the `FLYER_ID` argument read in `onCreateView`. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so the field assignment is lost. That argument is never set, which means the recreated fragment comes up without its flyer id. The fix is to also set `arguments` to a Bundle holding `FLYER_ID` with the same value. I'm keeping the field assignment so the first launch behaves exactly as before.

I could move all reads onto the arguments, but `onCreateView` already reads `FLYER_ID`, so filling the bundle is the smallest change. I should still check what `onCreateView` falls back to when the key is missing, and whether it overwrites the field in any case. I'll update the KDoc to match. A test should build the fragment with `newInstance`, then assert that `arguments` contains `FLYER_ID` with the given id, and that a recreated instance resolves the same id.